The job options XML comes out malformed when a stage name or its location contains XML-special characters such as &, < or quotes, for example a path with an ampersand in it. The output should always be well-formed, and those values should read back unchanged when parsed.

The marshaller walks the location map and writes each stageName and location into the buffer exactly as given. It puts stageName between LOCATION_ELEMENT_START and ELEMENT_END, so it probably lands inside an attribute value. The location goes in as element text, after File.separatorChar has been replaced with '/'. Because nothing is escaped, an & or < breaks the document, and a quote probably ends the attribute early. Hand-writing a chain of replace calls would be easy to get wrong. StringEscapeUtils.escapeXml10 from commons-lang3 covers &, <, >, " and ' in one call. It also drops characters that XML 1.0 does not allow, so such characters would be lost rather than kept.

Escaping happens after the separator is normalized. The result is the same either way, but that order keeps the intent clear. I still need to confirm that commons-lang3 is on the build path. The other options this class writes should also get a look, since they probably have the same gap. A test should use a stage name containing a quote and an ampersand, and a location containing < and a backslash. It should check that the output parses and returns the original stage name, and a location with '/' in place of the backslash on Windows.